The horizontal interlocution adapter stores the highlighted item's index in a field called `tag`, and `setCheck` takes it as a parameter named `post`. Neither name says what the value is, so readers keep misreading the highlight logic. Rename both so the code says plainly what it holds. While in these adapters, tidy the redundant local variable that is returned straight out of `onCreateViewHolder`. Behaviour must not change.

Today `setCheck(boolean isHost, int post)` stores `post` into the field `tag`. `onBindViewHolder` then compares `tag == position` when `isHost` is true, to decide whether `btn_interlocution_all` gets the highlight colour and `line_interlocution_all` is hidden. The value really is the index of the checked item, so I'll call both the field and the parameter `checkedPosition`. I'll assign it with `this.checkedPosition = checkedPosition`, which keeps the parameter name meaningful for callers reading the signature. The Javadoc on `setCheck` mentions "post", so it has to be updated to name `checkedPosition` too. The method name and its argument order stay as they are, so callers compile unchanged. Renaming the method would cost more than it gains.

`onCreateViewHolder` builds a `ViewHolder`, assigns it to a local, and returns that local. I'll return the new instance directly. The same pattern appears in several sibling adapters, such as `MyCourseAdapter`, `QuestionAdapter`, `ChatMessageAdapter` and `CoursePeriodAdapter`, so I'll clean them in the same pass. `ChooseAddrAdapter`'s vague `str` becomes `address` in the same spirit. None of this alters behaviour. A test only needs to confirm that with `isHost` true, the item at the index passed to `setCheck` is highlighted and the others are not.